The coupon list screen does not build. It imports its refresh listener, item-click listener, EventBus subscribe annotation and refresh-layout type from package names that do not match the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus libraries the project uses. It also finishes refresh and load-more through single-letter methods whose meaning is unclear. The screen should compile against those libraries and keep working as it does now: pull-to-refresh, load-more, opening a box when an eligible coupon is tapped, and reacting to its EventBus events. The notice history and home screens need the same repair.

CouponFragment mixes real library types with names that resolve nowhere. SmartRefreshLayout and greenrobot's ThreadMode already come from their real packages. Beside them are imports such as refreshlistener.OnRefreshLoadMoreListener, adapterlistener.ItemClickListener, eventbus.Subscribe and refreshlayout.RefreshController. The paging callback then calls smartRefreshLayout.r(), b() and o(), whose meaning is unclear from the names. Until every one of these points at the real API, the fragment cannot compile.

The fix is to name the library types directly. OnRefreshLoadMoreListener and RefreshLayout come from SmartRefreshLayout's listener and api packages. OnItemClickListener comes from BaseRecyclerViewAdapterHelper. Subscribe comes from org.greenrobot.eventbus. The last one matters beyond compiling: ThreadMode is already greenrobot's, and a @Subscribe from any other package would not be seen by EventBus, so the fragment would probably never receive its events. onLoadMore and onRefresh take a RefreshLayout, so they match the listener interface. They keep their existing finishLoadMore(2000) and finishRefresh(2000) calls, since those are already named that way here. I considered writing small adapter types under the unclear package names, but that would only preserve meaningless names. Using the library types is what the notice history screen, the home screen and the app.refresh LoadMoreListener are moving to as well.

For the single-letter calls I use the same mapping as the notice history screen. r() becomes finishLoadMoreWithNoMoreData, b() becomes finishRefresh, and o() becomes finishLoadMore. On page 1 the fragment either marks no more data, when pageNo has reached totalPage, or finishes the refresh. On later pages it appends and either marks no more data or finishes the load-more. One case still needs a look. When page 1 is also the last page, the notice history screen calls finishRefreshWithNoMoreData, while this fragment calls finishLoadMoreWithNoMoreData. The refresh indicator may then be left to its 2000 ms timeout. EventBusHelper keeps its current import and still needs checking in other files.

A test should confirm the fragment compiles and that the @Subscribe handlers are registered with EventBus. It should also cover paging. A first page replaces the adapter data. A page where pageNo is at or above totalPage marks no more data. Load-more before any page has arrived sends no request. Tapping an item still opens a box only for the eligible coupon type while clicks are enabled.